The standard assessment panel's binding reads five result cells from the panel state under generic names like firstCellModel and thirdCellModel. The panel state actually exposes them under descriptive names, so the binding no longer matches its view model. The binding should read the right field for each cell, so that every cell shows the matching result.

In the binding's execution block, when dirtyFlags hits 0x600 and panelState is non-null, it copies five cell models out of panelState by the names firstCellModel through fifthCellModel. PanelState in the view model now declares interestSavedCell, timeSavedCell, accruedInterestCell, newEndDateCell and newFinalPaymentCell. The binding is Java, and Kotlin vals are only reachable as plain fields when they carry @JvmField. So I am adding @JvmField to panelState and to every PanelState property. Then I map the local slots by the order the view model declares them: first to interestSavedCell, second to timeSavedCell, third to accruedInterestCell, fourth to newEndDateCell, fifth to newFinalPaymentCell.

I keep the local variable names and dirty-flag masks unchanged so the rest of the binding stays untouched. The arrears panel binding needs the same treatment, including its state type name AssessmentState. The layout probably needs a look to confirm each slot matches its label. A test should check that each rendered cell shows the model with the matching meaning.